In ADGlobals, two getters that return arrays of login names (the WinNT domain user one and getAllReservedUserLoginNames) copy the result into a throwaway local variable before returning it. Tidy these so they return the value directly, with no change in behavior.

Both methods convert a map's key set to a String array with toArray(new String[0]) and cast it. They store the result in a local called loginNames and return it on the next line. The local adds nothing: it is not checked, changed or logged. I'll return the expression directly in both places. The first method still calls unsynchronizeDeletedEpassUsers() before building the array, so that ordering stays as it is.

I'm not going further, for example by dropping the cast or changing the array argument. Keeping the edit purely mechanical makes it obviously behavior-preserving. The synchronized modifier on getAllReservedUserLoginNames is untouched, so it still returns a snapshot taken under the lock. Callers see the same fresh array as before, so nothing else needs updating. Any existing test on these getters should pass unchanged. A useful test pins down that the returned array matches the current key set, including the empty case.